The provider/product popup menu in PriceListActivity passes bare zeros for the item id and ordering arguments. These literals hide their meaning and make the menu setup harder to read. The calls should use the named "no value" constants, with the menu behaving exactly as it does now.

In the price list popup, each provider gets a submenu from popupMenu.addSubMenu(i, 0, 0, providerName). The group id is the list index i, as the existing comment says, so ids stay aligned with providerGroups. Each product is then added with providerSubMenu.add(i, j, 0, …), where j is the product index and the text is either the product name or a gray SpannableString version of it. The zeros mean "no item id" and "no ordering", but nothing in the code says so. Menu.NONE is the constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent clear. The related cleanups in the other activities follow the same idea, using SHOW_AS_ACTION_NEVER, LENGTH_SHORT and VERSION_CODES.M in place of bare numbers.

I leave i and j alone because they are real ids that the click listener probably uses to look up providerGroups and products. Replacing them would break that lookup. The Menu import probably already exists, since the file uses SubMenu and MenuItem, but I still need to check it. No new test is needed. The existing menu behavior should simply stay the same, so tapping a product still resolves to the right provider and product.